On the today's-sign list, tapping the message/contact text does nothing, and the free customer-service call prompt never appears correctly, even when it is triggered. The call prompt should show a confirmation titled "提示" asking whether to dial 010-55501234, with working confirm and cancel buttons. The list also shows stale data as rows scroll. A row whose training type name, icon, training info or sign state is empty keeps the class text, icon, content or sign button left over from the row that used the view before. Empty fields should show as blank or hidden.

The click listener on tvMSg has an empty onClick body, so tapping it does nothing. The callPhone method already exists, but it is broken. Each step constructs a fresh AlertDialog(mContext): one gets builder(), another gets setCancelable, another setTitle, and so on. The final show() is called on yet another new, unconfigured instance. None of the configuration reaches the dialog that is shown, so the user never gets the titled prompt with the "确定" action that fires the ACTION_CALL intent to tel:01055501234.

The fix for callPhone is to create a single AlertDialog, keep it in a local variable, and call builder, setCancelable, setTitle, setMsg, the negative and positive buttons, and show on that one instance. The order stays as it is, with builder first, because it probably inflates the view that the later setters change. The permission branch does not change: if CALL_PHONE is missing, it still requests the permission with request code 1. After that, the tvMSg listener only needs to call callPhone().

The binding code has the usual view-recycling problem. Each field is set only inside an "if not empty" branch, and there is no else. A recycled holder therefore keeps whatever the previous row set. I want every conditional assignment to reset its view when the data is missing.
- tvClass gets empty text when XLLXNAME is empty.
- imgSignFirstitem gets a null drawable when the outer icon condition fails.
- tvSignXunlianContent gets empty text when XLINFO is empty. It uses setHtml for real content, so I assume it also accepts plain setText for clearing, but that needs a check on the view type.
- tvSign becomes GONE when the state is empty. A non-empty state already makes it visible first, so hiding it in the else case matches how state "4" hides it.

The coach row is already gated on XLLXSTATE being "1". I still need to look at whether its other branches reset visibility too.

One edge case remains: the existing comment says XLLX must be non-null once PICTYPE is not "1", or equals throws. My change does not alter that path, and I am not adding anything that depends on it.

To test, bind a row with full data into a holder, then rebind the same holder with a row whose XLLXNAME, XLINFO and sign state are empty. Assert that the class text is empty, the content text is empty, the icon drawable is null and tvSign is GONE. For the dial flow, with CALL_PHONE granted, tapping tvMSg should show exactly one dialog carrying the title and message, and the confirm button should launch the call intent. Without the permission, the tap should trigger the permission request instead.